The statistics chart is always painted with a hardcoded 175 parts, ignoring the number of parts the caller configured. Also, generating the "total" entry a second time folds the previous total back in, which inflates the aggregate. Both should reflect the actual data.

Where the chart is drawn, the code calls paint(map, 175) whenever the map is non-null. That fixed 175 ignores the parts value already available in that scope, so any other granularity is silently overridden. The fix is to pass parts through. I should check how paint uses that count, for bucket width or for an array size, so that small or unusual values of parts still behave. I also need to confirm that parts is really what the caller meant to control.

generateTotal loops over every entry in the map and adds each list's values to a new "total" list. If "total" is already in the map, from an earlier call, those values get counted again. Removing the old "total" before the loop is the simplest fix and makes repeated calls idempotent. Filtering the key out inside the loop would also work, but the old entry is replaced anyway, so removing it up front is cleaner. I'll update the javadoc to match. A test should call generateTotal twice and check that the total's size and contents don't change.